LeagueStreamViewModel still calls Java-style setters such as setMultiple and setAutoLoadMore, which reads awkwardly in Kotlin and likely draws IDE "use property access syntax" warnings. The wanted outcome is idiomatic Kotlin property access, with no change to behaviour.

In LeagueStreamViewModel, the click handler builds a DetailParam and calls param.setMultiple(pt == 3). On the line just before, it already writes param.isCM = false as a property. The load-more branch calls adapter.loadMoreModule.setAutoLoadMore(false). Both are Java-style setter calls that Kotlin can express as property assignments. The mix of styles is inconsistent and probably trips the lint warning. I'll rewrite them as param.isMultiple = pt == 3 and adapter.loadMoreModule.isAutoLoadMore = false. For this to compile, DetailParam must expose an isMultiple property, either as a Kotlin var or as a Java getter/setter pair the compiler maps to that name. I need to check that, since the getter naming decides the property name. The same goes for the load-more module's isAutoLoadMore.

The semantics stay the same. The boolean is still pt == 3, and the isMore check, loadMoreEnd and the dataStatus update are untouched. Other call sites in the project may use the same setters and are worth converting for consistency. There is no behaviour to pin with a new test. A compile pass, plus the existing detail-navigation and load-more paths still working, is enough.